AnimatedDrawableTarget casts the loaded drawable to a class named e.c.a.o.p.g.c, and its doc comment repeats that unclear name. No reader can tell what the target expects. It should name Glide's GifDrawable instead, and keep the same behaviour.

Today setResource casts the incoming Drawable to e.c.a.o.p.g.c and calls start() on it. The Javadoc warns that any other drawable throws ClassCastException. The type name is unclear, but it has a start() method and the class name is about animated drawables, so it most likely means Glide's GifDrawable. I'll import com.bumptech.glide.load.resource.gif.GifDrawable, cast to it, and fix the comment to match. Behaviour stays the same: a cast, then start().

I could relax the cast to an instanceof Animatable check that does nothing for still images. That would change the documented contract, though, and would hide callers that pass the wrong drawable, so I keep the hard cast. Other places that use the same unclear package names probably need a look too. A test should check two things: a GifDrawable passed to setResource gets started, and a plain drawable still throws ClassCastException.